Login platform types across the account and login code are compared as raw integers: 4 for guest, 3 for Facebook, 1 for Garena, 13 for email, 21 for mobile number, and 0 when nothing is logged in. Readers need comments to decode them, and typos go unnoticed. These checks should use named platform values so the intent is readable and consistent everywhere.

In this file, `deleteGuest` forces `logoutDirectly()` when `getLoginPlatformType()` equals 4. `getLoginPlatformType()` falls back to 0 when `getActiveToken()` returns null. Comments have to explain what 4 and 0 mean, and the same numbers repeat elsewhere. `AccountManagerInternal.getGuestUIDIfLogin` needs a comment saying 4 is guest. `LoginTokenVerifier` routes refreshes on 3, 1, 4 and 21. The param builders and `GuestLoginComponent` also hardcode 1, 3, 4 and 13. I am replacing each literal with a `PlatformType` constant (GUEST, UNKNOWN, FACEBOOK, GARENA, EMAIL, MOBILE_NUMBER) and updating the comments to use those names. The logout event number in `AccountManagerInternal` gets the same treatment through `Events.LOGOUT`.

The constants must stay plain `Int`s and not become an enum. `getLoginPlatformType` is `@JvmStatic`, annotated `@LoginPlatformType` and returns `Int`. `supportPlatformTypes` is an `IntArray`, and `LoginParams` takes an int. An enum would break those signatures and Java callers. I should confirm that each constant equals the old literal: GUEST 4, UNKNOWN 0, FACEBOOK 3, GARENA 1, EMAIL 13, MOBILE_NUMBER 21. Tests should check two things: `getLoginPlatformType()` still returns 0 with no token, and `deleteGuest` still logs out only when the active token is a guest one.